On the edit profile screen, setting the age gives the wrong result. After I pick a date and then choose how to show it in the display sheet, the age field sometimes shows a text other than the option I tapped. The full-date choice is one such case. Reopening the age also doesn't land the date picker on the date I just picked. I want the age field to show exactly the text of the chosen option and to keep the type and date I picked. Opening the age again should start on that saved date. I need to be able to trust what I set as my age.

Two separate faults meet in one flow. In `EditProfileDisplayAgeViewModel`, the chosen option builds the `EditAgeUiModel` like this. The `selectedOptionId`, or 0 when there is none, is used as an index into `displayTextMap.values.toList()`. The `displayType` comes from a `when` on that same id, where 6 is FULL, 4 is YEAR_MONTH, and any id with no case falls back to NONE. The comment assumes map order matches `DisplayDateItem` order, but nothing enforces that. Whenever the chosen option's position in the map's iteration order differs from its id, `displayAge` gets the text of some other option while `displayType` stays correct. I want to keep treating the id as the index, since the sheet's radio buttons use those ids. So I'll take the values from the map sorted by `DisplayDateItem.id` and reword the comment to say these are item ids. That is more robust than trying to build the map in the right order wherever it's filled. I should still check that the ids run contiguously from 0, because otherwise indexing by id still goes wrong.

The second fault is in `PersianDatePickerSheet`. A numeric input key is read as epoch seconds and multiplied by 1000. The profile's stored age, however, is a timestamp in milliseconds; the existing test already reads `timeStampAsLong` straight into `PersianDate` as millis. That value gets multiplied again, so the reopened picker lands far from the saved date. Converting at the caller would put a second unit rule in another place. Since the profile is the source of numeric keys, I'll make the sheet take milliseconds directly and fix its comments to match. Other callers that pass a numeric key still need a look, in case any of them sends seconds. The `serverFormat` string path and its error handling don't change.

The test has to pin down both faults, and the current one can't. It picks the month option at id 1 and accepts the picker's starting date, 14 years back. Neither step is likely to expose the ordering problem, and a reopen that falls back to the default date would look the same as one that read the stored value. So I'll turn the year wheel back by one before confirming. The test treats the last `NumberPicker` under the date picker as that wheel. This makes the expected year `PersianDate().year - 15`, which differs from the picker's starting date.

Next I'll choose option 6, FULL. That option shows the whole date, and in the existing `when` it is the case farthest from 0. The test will assert that `displayAge` equals that radio button's text and that `displayType` is FULL.

I'll also wait until `ageItem.isProcessing` is false, so the update_age round trip has finished and the item holds its final value. Then I'll move the dispatch-and-wait for the picker into a local helper, open the picker a second time, and assert that its `getPersianFormat1()` equals the date picked earlier. The doc comment will describe this sequence.